In the offline member points list, rows whose point type is neither "1" nor "2" keep the amount text and color from whatever row last used that view. A row with no type at all can crash the list. Such rows should show no amount, and a missing type should not cause a crash.

Right now `getView` checks that `getIntegral()` is non-null and non-empty. It then calls `getPointType().equals("1")` and `getPointType().equals("2")`. If the point type is null, that call throws. If the type is anything else, neither branch runs. The recycled `integral_item_money` TextView then keeps the previous row's text, which may be "+…" in red or a plain value in teal. The existing comment even notes this carry-over. I want to flip the comparisons to `"1".equals(...)` so a null type simply falls through. I also want a final else that clears the text, matching what the empty-integral branch already does. I'm not resetting the color in that branch. With empty text the color doesn't show, and the next type-1 or type-2 bind sets it again. I'll update the comment so it describes the new behavior.

A test should bind a type "1" row and then rebind the same view with a type "3" row and with a null type. The text should be empty both times and nothing should throw. Types "1" and "2" should still render as they do now.